The string-to-JSON serializer calls Gson's parser and element through short unclear methods (a, m, l) instead of Gson's public API. This makes the code hard to read and fragile against the Gson library. It should use the named Gson methods with the same behaviour.

Right now serialize writes JSON null for an empty or null string. For text that starts with "[" and ends with "]" it parses the text and calls m() on the result, and for any other text it calls l(). Any exception also gives null. From the comment and the branches, m() and l() are probably the array and object conversions, and a() on JsonParser is the parse call. I replace them with parse(src).getAsJsonArray() and parse(src).getAsJsonObject(), and update the comment to match. The bracket check, the empty-string short circuit and the catch-all stay as they are.

Other Gson adapters use the same odd names, so they change alongside: the list deserializer, the list serializer loop and the generic object deserializer. A test should check four things. A JSON array string serializes to an array. An object string serializes to an object. An empty string gives null. Malformed text such as "[abc" gives null and does not throw.